The shadow helper inside ChaseCam uses misleading names. The field that holds the main view created for the camera is called shadowNode, but it is a ViewPort, not a scene node. The local shadow renderer built in createFilter is called bsrf, which tells a reader nothing. The Avatar class has the same problem: its Material field is called avatarNode. These names slow down anyone reading or debugging the render setup and invite mistakes. Please give these variables names that match their types and roles, with no change in behaviour.

ShadowHelper in ChaseCam holds a com.jme3.renderer.ViewPort in a field called shadowNode. In attach() it gets this from view.getRenderManager().createMainView(getName(), cam), sets all three clear flags, and attaches the root node as its scene. setShadowEnabled() adds or removes the PssmShadowRenderer processor on that object. detach() turns shadows off, detaches the scene, clears processors and nulls the field. isAttached() is just a null check on it. Nothing here is a Node, so the name is wrong about the type. It also suggests the object exists only for shadows, when it is the camera's whole main view. createFilter() builds the renderer into a local named bsrf, then sets direction (0,-1,-1) normalised, intensity 0.6, lambda 0.3 and PCF8 filtering before returning it.

I will rename the field to viewPort and the local to shadowRenderer. I considered dropping the ShadowHelper wrapper or giving the field a name like mainView. viewPort matches the jME type name and reads naturally in calls like viewPort.addProcessor, so it is the least surprising choice. The filter field keeps its name. It is a little loose for a PssmShadowRenderer, but the class already uses it consistently, so I leave it alone to keep this a pure rename. All behaviour stays exactly as it is: the same calls, in the same order, with the same arguments. That includes the early returns in attach() and detach() and the ordering in detach(), where shadows are disabled before the processors are cleared.

The same pass applies to Avatar, where a Material is stored in a field called avatarNode. It becomes material in every place it is used: the texture load in setTexture, the material load and alpha blend setup, the clone in copy(), setMaterial on the three models, and the null-out during release. Because both fields are private, and the ChaseCam one sits in a private inner class, nothing outside these classes should reference them. I still need to grep for any leftover uses of the old names, including in comments, and check the other files changing alongside these for similar misnamed fields.

There is no behaviour to pin down beyond what already exists. A useful check is that attaching and detaching a ChaseCam with shadows on and off still adds and removes exactly one processor. isAttached() should also report correctly after each step. For avatars, a copied avatar should still get its own cloned material. A clean compile plus the existing scene run-through should confirm the rename is complete.